While the chapter-generation step sits in the SuccessGenerated state, the sub-task count reported to the parent keeps growing by 2 on every recomposition. It should grow by 2 only once each time the state is entered, so the parent gets the right count.

In StepGeneratingChapter, the SuccessGenerated branch of the state `when` does `subTasksSize.value += 2` directly in the composable body. Recomposition can rerun that body any number of times while the state stays the same, and each run adds 2 again. That is a side effect inside composition. Because `subTasksSize` keys the LaunchedEffect above it, each increment also triggers that effect to report a new, inflated value to the parent. The write probably schedules another recomposition too, so the count can keep climbing.

I will wrap the increment in `LaunchedEffect(state)`. It then runs once when this state instance enters composition and again only if `state` changes, which matches "once each time this state is entered." I prefer keying on `state` over `Unit` so that a fresh SuccessGenerated value still counts. I will update the comment to match. A test should check that staying in SuccessGenerated and forcing recomposition raises the count by exactly 2.